The job repository and service method names are too generic to tell the work flows apart. Names like fetchJobDetailList, submitTaskAction and submitTaskStep say nothing about which endpoint they call. Move, replenish and inventory-transfer calls look alike, so callers such as the move box-off screen can easily pick the wrong one. Each method should be named for the business operation and endpoint it actually hits.

In the move box-off activity, loadJobDetails calls jobRepository.fetchJobDetailList with enableBatchSn, enableProduceBatchSn and enableOverMove. The service implementation's comments say that method posts querySourceLocInv to the move detail endpoint. Its sibling, fetchJobDetailListByFlags, posts showRecommendUnit to a different endpoint. The submit path calls submitTaskAction with JobType.MOVE.key, and the quantity edit calls submitTaskStep with jobId, detailId and the entered number. None of these names reveals the endpoint, and some of the service's own comments and javadoc describe a different operation than the method performs. I am renaming rather than adding wrappers or comments, so that the name itself pins the behavior: fetchMoveDetailList, releaseJobTask and submitChangeMoveDetailTotalNum.

Arguments and callbacks stay exactly as they are, so behavior does not change; only the identifiers do. The rename has to go through together: the service interface, its implementation, the repository, this activity, and the sku-off activity, which uses the same three calls. Any other callers still need a search, because a partial rename won't compile. A test should check that each renamed method still posts to the same endpoint with the same body keys, for example that querySourceLocInv is still sent for move details.